The class that assembles the open-source notices for the licences dialog does not build. It refers to licence types that cannot be resolved: an Apache licence, an MIT licence and a base type for custom licences. Without this class the imprint screen cannot show its third-party licences. We must list these correctly to meet the licence terms. The class should use the licence types that the licences-dialog library itself provides. Every existing entry should keep its name, URL, copyright line and licence, and the custom licences (Facebook, ORMLite, libwebp) should still show their own text.

Right now the class builds a Notices object inside a try block and adds one Notice per dependency. The support libraries, Google Play services, Butterknife and Support-Annotations use an ApacheLicense type. jsoup and Tour Guide use a MitLicense type. Facebook, ORMLite and libwebp each get an anonymous CustomLicense subclass, and a comment says these read both full text and summary from one raw resource. None of these three types is imported from the de.psdev.licensesdialog packages, so they do not resolve against the library the class depends on. That is the build failure.

The library already ships what I need in de.psdev.licensesdialog.licenses. ApacheSoftwareLicense20 and MITLicense are the standard licences, and the abstract License is the base for anything custom. I could define local ApacheLicense, MitLicense and CustomLicense classes that wrap the library ones. That would add code that exists only to rename things, and it would drift if the library changes. So I will reference the library types directly and import them next to the existing Notice and Notices imports.

Replacing CustomLicense with License matters most for the three anonymous classes. Only getName is visible at each site, and the signature looks the same. The other overrides are probably the raw-resource readers plus version and URL, and I still need to check that their names and signatures exactly match License's abstract methods. A mismatch would either fail to compile or quietly leave a method un-overridden. The raw resources behind those readers need the app's R class, so I am importing de.miralor.applike.R. I am also importing LicensesDialog, which the code that shows the dialog probably needs. Both imports are worth confirming against the rest of the class.

The ORMLite and libwebp licences return an empty string from getName. I am leaving that as it is, since changing what the dialog displays is outside this task. The outer catch of Throwable also stays. It logs through AppLog and, as the comment notes, leaves notices holding whatever was added before the failure, which the show path still passes to the builder. The order of the notices and every URL and copyright string, including the jsoup copyright line, stay exactly as they are. Only the licence constructors change.

Other files probably move with this. If local ApacheLicense, MitLicense or CustomLicense classes exist somewhere in the project, they may now be dead and removable. I also need to check that the build file pulls in a licensesdialog version that actually contains ApacheSoftwareLicense20, MITLicense and License under the licenses package. Any other call sites that used the old types need the same switch.

A test should build the notices and check that no exception reaches the catch. It should also pin down the count and order of entries, and check that each standard entry carries an ApacheSoftwareLicense20 or MITLicense instance as before. For the three custom licences, it should check that getName returns the expected value, "Facebook Platform License" for Facebook and empty for the other two. With a real Context, their text readers should return non-empty text from the raw resources, so the dialog shows content rather than blanks.